The school footmark feed adapter and its helper classes have names like FootMarkParentsSchoolAct$XxtGrowPathSchoolAdapter$6, with dollar signs and numbers. These are hard to read, search and refer to. Each class should have a plain, descriptive name, and the feed tests should keep working against the renamed adapter.

Right now the adapter class is called FootMarkParentsSchoolAct$XxtGrowPathSchoolAdapter. Its click listeners and view holder are separate top-level classes named after it with $2, $3, $ViewHolder and so on. The numbers say nothing about what each listener does. The dollar names also look like nested classes but are not. So I give each class a role-based name: the adapter becomes FootMarkParentsSchoolAdapter; listeners become names such as FootMarkParentsSchoolVideoClickListener, SoundPlayClickListener, SoundToggleClickListener and DiscussToggleClickListener; and the view holder becomes FootMarkParentsSchoolViewHolder. The names and constructors change, and the listener bodies should stay as they are.

Every reference has to move along with the rename. That covers the adapter field and constructor type in each helper, probably the adapter's own code that creates them, and the test in FeedsTest that casts the result of rows(feed). The test should still confirm that clicking soundCover on the outing row starts adapter.audioPlayer and then toggles it. That behaviour should be unchanged after the rename.